Imported meeting audio loses its upload state and local file path whenever the app restarts. Progress, failure status and the audio file path are not persisted, so an interrupted import cannot be resumed or retried. The import table should persist these, with column naming consistent with the other meeting tables.

Right now MeetAudioImportInfoTb marks progress, fail and filePath with @Ignore. Room never writes them, so after a process restart a row comes back with progress 0, fail false and an empty filePath. That leaves nothing to resume from. The fix is to drop @Ignore on all three so they become real columns. filePath gets @NonNull and a default of empty string, so existing rows and inserts stay valid without a null. I'm also mapping createTime to a snake_case "create_time" column to match MeetRecordDocTb, which is getting the same treatment.

Adding columns and renaming one changes the table schema. That means a database version bump and a migration, which I still need to write or check. The migration has to add progress, fail and filePath defaults and carry create_time over from the old column. A Room migration test should confirm that an old row survives with its create time intact and an empty filePath. It should also confirm that progress, fail and filePath round-trip through the DAO.